Injection targets across the project are marked with `@clearListSelection` instead of the standard injection annotation. So the injector can't be expected to recognise these fields and constructors, and readers can't tell they are injected. All of them should carry the standard JSR-330 `@Inject`, with the correct import in both Kotlin and Java files.

Today the lateinit properties in `onAnimationCancel` (`SuppressLint_2`, `TargetApi`, `getDefaultImpl`, `onTransact`) carry `@clearListSelection`, as does the nullable `value_3`. The same marker sits on fields and constructors in many other classes. One file even aliases it with `import o.clearListSelection as Inject`, which shows the intent: these are injection points. They should use `javax.inject.Inject`, which Dagger and other JSR-330 injectors look for. Keeping a project-local name, or aliasing it, hides that meaning and makes correct wiring depend on whatever `clearListSelection` actually is.

The fix is to import `javax.inject.Inject` and swap the annotation in every file. In Kotlin that covers properties and `@Inject constructor(...)`; in Java it covers fields and constructors. The alias import goes too. The private `gatewayStatus` has no annotation and stays that way. Whether `clearListSelection` is still used anywhere else needs a look. A test should confirm the generated component still builds and that each injected member is set on an instance before it is first read.